The About screen's privacy-policy item notifies the rest of the app through an event-bus call written with unclear short names (`c_2.d().b`). These probably don't resolve against the event-bus library the project depends on. The "privacy opened" event (MessageEvent 2) should reach subscribers reliably, and the code should be readable.

When the privacy row is tapped, `AboutActivity` stores the `PrivacyPolicy` value in `HomeFragment_point` if it isn't "0" and hides `iv_point`. It then calls `c_2.d().b(new MessageEvent(2))` and opens the privacy URL. It is unclear what `c_2`, `d()` or `b()` are. The same names appear in `BaseActivity` and `BaseFragment` for register and post, and in `BaseFragment` also for isRegistered and unregister. So I'm moving all of them to greenrobot's `EventBus.getDefault()`. If only this screen moved and the base classes kept registering on some other bus, this post would never reach the subscriber.

Here the only change is the import and the call, to `EventBus.getDefault().post(new MessageEvent(2))`. The event payload and the order of the surrounding steps stay as they are. The `m.a.a` imports are a separate question, and I'm leaving them for now. A test should tap the privacy item while a `BaseActivity` or `BaseFragment` subscriber is registered. It should check that the subscriber's `onMessageEvent` gets an event carrying 2 on the main thread.